In the personal comments list, a comment's expanded or collapsed state is remembered by row position. When the list is refreshed or reordered, another comment can show up already expanded. Expansion should follow a comment only while its row still holds that same comment.

PersonalCommentAdapter keeps expandedStates as a map from adapter position to a Boolean. Its own doc comment admits the entries stop matching once the list is reordered. Nothing clears or adjusts the map when new data arrives, so a stale true entry makes whatever comment now sits in that slot render expanded. The CommentAdapter in the game-detail comment tab has the same problem with expandStatusMap. I want both fixed the same way.

I could rekey the map by comment id. But every bind site reads the map by position, and that would have to change too, so I'm keeping the keys as they are. Instead I override setData. I take a copy of items before calling super, then keep only the keys whose slot holds the same id before and after. The lookups use it + 1, following the position-minus-one convention that CommentAdapter's comment spells out. Because I use getOrNull, a slot beyond either list's bounds is dropped when only one side has a comment there. If both are missing, it is kept.

A test should expand a row, replace the data with a reordered list, and check that the new occupant is collapsed. It should also check that an unchanged slot stays expanded.